The feeling filter dialog reports back to its target fragment with a bare literal request code (32943), so nothing ties it to the code the receiving screen checks for. The code should come from one shared definition, so that a change on either side cannot silently break the filter result.

Right now FeelingFilterDialogFragment saves the filter index through mViewModel, either the emotion index or the other branch. Then it calls targetFragment?.onActivityResult with 32943, RESULT_OK and null data, and dismisses itself. The comment next to it also names 32943. The receiver probably compares against its own copy of that number. The same kind of literal code passing is being cleaned up in ConnectionDialogFragment, WebViewFragment, EcardsFragment and CinemasFragment, and most of their codes now point at constants on other fragments or on MyAccountFragmentCommon, though ConnectionDialogFragment still passes 3016 as a literal.

I'll follow that pattern and use MyAccountFragmentCommon.FILTER_FEELING_REQUEST_CODE, since the my-account side is probably the one that handles this result. I'll also change the comment so it names the constant and not the number. The order stays as it is: save first, then notify. That matters because the target reads the stored index when it gets the result. I still need to check that the constant exists and that the receiver's onActivityResult compares against the same constant. A test should check that the target gets FILTER_FEELING_REQUEST_CODE with RESULT_OK only after the index has been saved.